The network DTOs, starting with ProfileResponse, label their JSON field names with an unclear annotation, u8.b_2, rather than the standard Gson serialized-name annotation. They should use the standard annotation so the JSON field mapping is readable and obvious to maintainers and tooling.

Right now ProfileResponse and its nested ProfileData tag each field (success, code, locale, message, data, photo) with @b_2 from u8. The name tells a reader nothing, and whether it behaves like Gson's SerializedName still needs a look in the project setup. Gson already ships SerializedName, which does exactly this job, so I will swap the import and each annotation and keep every JSON key string unchanged. The wire mapping should stay identical. Adding a custom alias or a wrapper would just keep the confusion in place.

The same annotation appears across the other DTOs in app.network.dto: AuthResponse, BalanceResponse, CheckoutResponse, and others. Those need the same swap. DescriptionResponse uses the fully qualified form, so it needs a new import. Nested static classes must not be missed. Once no DTO refers to u8.b_2, a search should confirm it is no longer used before anyone removes it. A deserialization test should parse a sample profile JSON and check that getSuccess, getData and getPhoto come back filled.